The MemberVipItemBinding class uses the raw integer 2131428229 as its layout id in both inflate overloads and in bind. That number only holds for one particular build of the resource table. If resources are added or reordered, the binding could inflate or check against the wrong layout. It should always refer to the member VIP item layout, whatever ids the build assigns.

Today both deprecated inflate overloads of MemberVipItemBinding pass the literal 2131428229 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same number to bind. These ids are assigned when the app is built and are not stable, so the binding silently depends on the member_vip_item layout keeping that value. Several sibling bindings have the same problem: MemberItemBinding, MineItemLayoutBinding, MusicItemLayoutBinding, and the impl class with its view id, colours and drawables. I am fixing them together so the set stays consistent.

The fix is to import the app's R class, com.welsalia.fgsyj.R, and use R.layout.member_vip_item in all three places. This file already imports from com.welsalia.common, which might suggest using that module's R instead. But the other bindings in this group all use com.welsalia.fgsyj.R. I still need to confirm that member_vip_item really lives in, or is merged into, that R. I'm changing only the ids; the root, attachToRoot and null-root arguments stay as they are. Nothing else in these methods changes, including the deprecation markers.

A test should inflate MemberVipItemBinding through each overload and check that it returns a binding for member_vip_item. It should also check that bind on a view inflated from that layout succeeds rather than failing the cast.